ServerWorld is out of step with the rest of the world code. Its base class, the dimension lookup in the constructor, the crash report type it overrides, and the dimension cast in checkSessionLock all point at types that no longer line up with the shared world base that other classes such as blocks, items and entities already use. The random block update path also calls the wrong per-block hook. ServerWorld should compile and behave consistently with that shared base again.

Right now ServerWorld extends World, takes its dimension from Biome.getDimension, and casts this.dimension to Biome in checkSessionLock. But the shared base World2 takes a Dimension in its constructor, and blocks, items and entities such as LeafBlock, SwordItem and Squid are moving to World2 as well. So ServerWorld has to extend World2, look up the dimension through Dimension.getDimension(dimensionId), and cast to Dimension. The WorldStorage passed to super already matches the new constructor parameter type, so that argument stays. createCrashReport needs to return and build StackTraceReport, which is probably the type the base's createCrashReport hands back now. The detail callable attached to it stays as it is.

In the random update branch, the non-particle case currently calls state.randomTick. I'll switch it to state.randomDisplayTick. I'm not sure this is right semantically, since LeafBlock puts its light-level break logic in randomTick, so I should check which hook this loop is meant to drive before I commit to it. The particle branch and the checkSessionLock body, which does nothing, stay unchanged. A test should build a ServerWorld for a given dimension id and confirm that the dimension resolves and the crash report category comes back. It should also confirm that the intended block hook fires during the random update pass.